The draw declaration screen has three problems. When a declaration is undone, the row keeps its "declared" colours until the list is rebuilt. A recycled row can show colours left over from another draw. Declaring "00" works, but reopening the dialog treats the draw as undeclared, so the number is not shown and the draw can be declared again. The dialog also crashes if stored declarations include an entry without a key, which the list itself already tolerates. Rows should always show their real state, and "00" should behave like any other number.

The row binding in onBindViewHolder reads the stored declarations from the Utils.Declare preference. When a matching entry exists, it recolours tv_action and the text views. When nothing matches, or nothing was ever declared, it sets no colours at all. So a row keeps whatever it had before: the colours from its layout, or the "declared" colours of the draw it showed last. Recycling views makes this visible, and so does undoing a declaration, because the old colours simply stay.

I want every bind to start by setting the default look: tv_action gets teal_700 as its background, and tv_name, tv_date and tv_sl get black text. The existing declared branch can then override these. I prefer this to adding an else branch, because the declared branch only runs when an entry matches. Setting the defaults first covers the case where the preference is null and the case where it is present but has no match, and both need one reset. This alone does not repaint a row after an undeclare, because nothing asks the adapter to bind that row again. So the undeclare success path, after it writes the preference, shows the toast and re-enables the declare button, also calls notifyItemChanged(position).

In the dialog, Pref_declare_jodi starts at 0, and 0 is also taken to mean "not declared". The stored number for "00" is 0, so a real "00" declaration looks exactly like no declaration. The dialog then shows no existing number and probably leaves declaring enabled. A separate boolean flag would work, but a sentinel that no real number can take is the smallest fix. The one-digit padding shows the numbers are non-negative, so -1 is a safe sentinel. The check becomes "not equal to -1", and a stored 0 then goes through the same padding path and shows as "00". Any entries already stored with 0 will now count as declared "00", which is what they mean.

The dialog's lookup loop calls getKey().equals(...) without checking for null, while onBindViewHolder skips entries whose key is null. One stored entry without a key but with the draw's name therefore throws as soon as the dialog opens. The same unguarded comparison appears in the loop that overwrites an entry on declare and in the loop that removes an entry on undeclare. I'll put the null check at the front of all three conditions so they match the row binding. I'm guarding the call site instead of cleaning the stored list, because the stored list is shared data. Other screens probably read it too, and dropping entries quietly could lose information.

The row colours depend on the same matching rules as the dialog. With all the loops skipping null keys the same way, the row and the dialog agree on whether a draw is declared. Unchanged in these code paths, when more than one stored entry matches, the last match still sets the value the dialog shows.

A test should undo a declaration, lay the list out again and check that the row's name text is black. It should then store only an entry with a null key, open the dialog to check that it does not crash, declare "00" and check that the stored value is 0. Finally it should reopen the dialog and check that it shows "00" and that its declare button is disabled.